When the section news list's request finishes while the fragment is paused, for example because a dialog or another screen briefly covers it, the result is thrown away. The progress bar keeps spinning and no list or "no content" message ever appears. A late success or failure should still update the screen as long as the fragment is attached.

Today both callbacks of the getNewsSectionBody request check isActive, which is true only between onResume and onPause. A response that arrives in the paused window is therefore ignored. The bar was made visible before the request and nothing else hides it, so the screen stays stuck after onResume. Failure has the same problem and never calls displayNoContent. The real concern is only touching views after the fragment has left its host, so the guard should be isAdded() instead of isActive. I keep the progressBar null check in success.

SectionGenericPageActivity has the same flaw. There I switch to !isDestroyed(), and its comments need updating so they stop describing the drop. A test should deliver a success and a failure while the fragment is paused but still added, and check that the bar is hidden and the content or no-data state is shown. It should also check that a response arriving after detach changes nothing.